Intent extra keys like the selected file id and the uploaded anime URL are typed as raw string literals in every screen that sends or reads them. A single typo silently breaks passing data between screens. Each key should be defined once and shared by senders and receivers.

In this file, AnimeView launches CanvasV2Activity with the selected anime's id under "extra_selected_file_id". When the canvas returns, it reads "extra_uploaded_anime_url" from the result and passes it to onCanvasFinished. A cancelled or result-less return yields null, and that path must keep working. The other screens that use these same keys each repeat the literal, and nothing ties a sender to its receiver. I'm moving both keys into the shared Const object in the api package. They aren't owned by any one activity, and the Java MainActivity also needs them. Keys that do belong to one screen, such as the palette's pen color, go on that screen's companion instead.

The string values must stay exactly as they are. Otherwise results from screens I haven't migrated yet would stop matching. I still need to check every remaining literal use across the project. A test should confirm that the file id reaches the canvas, that the URL comes back to onCanvasFinished, and that a cancelled return still delivers null.